When the webcam view starts, text drawn into the canvas's off-screen buffer does not reliably use the small plain static-text font. The line height and the width of the progress row are measured from that font. Text drawn with any other font lines up wrongly. The buffer should use that font from the start.

Today the setup creates the off-screen buffer, takes its Graphics and calls setFont(font) while font is still null, as the comment there admits. It then loads and draws the welcome image. Only after that does it build the small plain FONT_STATIC_TEXT font. lineHeight is taken from that font, and the comment says blockWidth is too. So the measurements come from one font while the buffer Graphics holds whatever setFont(null) gives, probably the platform default, until something else sets it. The comment says drawStatus sets it later, but I still need to check when and whether that always happens.

The simplest fix is to build the font before the setFont call, so the font is set once and is right before anything uses it. Calling setFont a second time after the font exists would also work, but it keeps a window with a null font and leaves two calls to keep in sync. The stale comment goes, and the one saying the font must come before lineHeight and blockWidth moves with the assignment. I leave the swallowed image-load exception and the drawImage call unchanged. A test should start the view against the local server and check that the buffer's Graphics font is the small static-text font and that lineHeight equals its height.